In the entry screen, the scroll-to-match code repeats the 24px margin as a bare literal. A file-level constant for that same margin exists, but nothing uses it and its name does not say what it is for. The margin should be defined once, under a name that describes it.

Today EntryScreen works out where the current search match sits, subtracts a hard-coded 24f, and clamps the result to 0..scrollState.maxValue before calling animateScrollTo. Near the bottom of the file there is already a private const, WithMargin = 24f, with a doc comment saying it is the margin in pixels kept above the current match. Nothing reads it, so the value lives in two places that can drift apart, and the name WithMargin gives no hint of its purpose.

I'll rename the constant to MatchScrollMargin and use it in the toScroll calculation in place of the literal. I'm not adding a new constant, because the existing one has the right value and documentation and only needs a clearer name. The value stays 24f and the coerceIn clamping is untouched, so scrolling should behave exactly as before. Because the constant is private, the rename should only affect this file. A test would only need to check that a match still lands 24px below the top of the viewport, with clamping at both ends.